Toast messages shown through the shared toast helper can't be relied on because the helper never receives an application context during app startup. It should be set up once, early in app initialization, so that any code can show a toast later without passing a context.

AppInitializer sets up shared helpers in order during startup: NetworkStatus gets the application and configures the network, then ChannelUtil reads the channel, then GreenDAOManager opens the database. The toast helper, ToastUtils in com.solrino.base.utils.toast, is not initialized anywhere in this sequence. If it keeps a static context for callers that show toasts without one, those calls probably fail or do nothing until something initializes it. I still need to check its init contract and what it does with the application.

The fix is to call ToastUtils.init(application) right after the network setup and before the channel and database work, next to the other base-utility initializations. It should not depend on AppResources, since the helper is given the application directly. This block runs only in the main process, so toasts from other processes are not covered by this call. A test should check that showing a toast right after initialization works without passing a context.